The settings fragment's save helper takes an optional completion callback that no caller appears to rely on. That makes it look as though some flow waits for the server's confirmation when none does. The helper should simply send the settings and forget them, like the app's other settings screens.

Right now saveSettings returns early when NativeUtils.getUserToken() is empty. Otherwise it enqueues callSetSettings with the fields passed through PostRetrofit.fieldsWithPrimaryLocation. In onResponse it calls done() only when the response is successful, successFlag is "Y" and the fragment isAdded. onFailure logs through L.error. The default for done is an empty lambda. I believe every call site uses that default, so the whole success check guards nothing. It also invites a future caller to hang UI work on a server round trip, which the other settings screens don't do.

I'll drop the parameter, leave onResponse empty, and trim the KDoc to match. The token guard, the request and the failure logging stay as they are. I still need to check that no call site in the project passes a trailing lambda; the compiler will flag any that does. There's no behaviour to test beyond the request still going out with the same fields. The one thing worth pinning down is that nothing else in the fragment depends on the callback.